The personnel tab on the activity detail page misbehaves in several ways. If I switch quickly between an order, a show and an activity, the list sometimes shows people for the previous selection. People added to an activity under the currently selected order or show do not appear until reload. With the table sorted, editing a time changes a different row. Removed people can stay visible. Unselected rows sometimes keep the white selection text and become unreadable. The tab should always reflect the current selection and update correctly in all of these cases.

The loader starts a new thread, queries `ActivityPerson` rows for the selected `Ordre`, `Show` or `Activity`, and calls `model.setData` right on that thread. That touches the Swing table model off the event thread. It also ignores whether the user has moved on. Two loads can be in flight and finish in any order, and whichever finishes last wins. I want each branch to hand its list to a small helper that uses `SwingUtilities.invokeLater`. On the event thread it compares the object it loaded for with the current `object` field and only then sets the data. An identity comparison is what I need, since the question is whether this is still the same selection. I could cancel or interrupt earlier threads instead, but checking the result on arrival is simpler and still correct if cancellation lags. `object` is read on the event thread here, so the check is consistent with the thread that changes the selection, assuming the selection is set from the UI.

In `added`, the current test is `isInPath( object, parent )`. Going by the comment, that accepts a child only when its parent is the selected node or one of its ancestors. That is backwards. If an order is selected and a person is added under one of its activities, the parent is the activity, which is below the selection, so the person is dropped. I'll swap the arguments so the test asks whether the selected object is the parent or one of the parent's ancestors, and update the comment to match. I'll also check `child instanceof ActivityPerson` first. That way the cast of `parent` to `ActivityTreeNode` only happens for person children and cannot throw for unrelated tree events. The duplicate check through `model.indexOf` stays.

In the table model's `setValueAt`, the row index is mapped through `table.getOrigRow` before indexing `data`. A model method should already receive a model index. Mapping it again means that with sorting active, the time ends up on a different person's row. Indexing `data` with `rowIndex` directly is the fix. I still need to check the other model methods for the same double mapping.

In the removal listener, `data.remove` changes the backing list without going through the model. I'll call the model's own `remove` instead, which probably fires the table notification so the view drops the row. I need to confirm that method exists with the right signature and is not confused with some other `remove` in scope.

The cell renderer sets the selection foreground for selected cells. For unselected cells it resets only the background to white. Renderer components are reused, so after a selected cell is painted, unselected cells keep the selection foreground. I'll also reset the foreground to `table.getForeground()`.

Tests should cover these points. A slow load for an earlier selection must not overwrite a later one. A person added under a child of the selected order must appear, while one added elsewhere must not. Editing a time in a sorted table must change the row that was edited. Removal must update the visible rows. An unselected row painted after a selected one must use the normal text color.